The board entry dialog's view model gives the view no clear signal for whether the market-price toggle should be offered. The toggle should be available only for a normal order outside the PTS market, so users are never shown a market-price choice that does not apply.

BoardEntryViewModel already builds normalNonPtsjStream and exposes it through getNormalNonPtsjStream(), alongside getters for the buy/sell type and the other derived streams. That stream already carries exactly the condition the market-price toggle needs: a normal order that is not on the PTS market. What is missing is a property whose name says what it controls, so the view can bind the toggle to it without repeating the rule or guessing what the raw stream means.

I'll add a read-only property, enableMarketPriceSelection, typed as Observable<Boolean> and backed directly by normalNonPtsjStream. I'll document the rule in its KDoc. The explicit type needs an import of io.reactivex.Observable. Building a new stream would risk the two drifting apart, so I'd rather delegate to the existing one. I'll leave the existing getter in place because other callers may still use it.

The view binding probably needs a look next. A test should check that the property emits true for a normal non-PTS order and false otherwise, and that it always matches normalNonPtsjStream.